The lottery number view gives its host no way to learn which number a roll landed on, so callers cannot react when the draw ends. A roll also dies for good if the view is detached mid-roll, for example on a configuration change or when it scrolls out of a list. Hosts need the result reported and a way to continue an interrupted roll.

Right now the view rolls by reposting rollRunnable every ROLL_INTERVAL_MS while running is true. When it stops, it calls showNumber(stopNumber), and nothing outside the view hears about it. In onDetachedFromWindow the view both removes the callbacks and sets running to false. Clearing running means a later reattach cannot tell that a roll was in progress. I'll keep the callback removal so nothing is posted on a detached view, and stop touching running, so the state survives. A public resumeRoll then reposts the runnable only if running is still true. It removes any pending callback first, so calling it twice does not double the roll speed.

For reporting, I'll add a small listener interface. It is invoked from the stop branch right after showNumber, passes the number as a String, and does nothing when the listener is null. The setter name is chosen to match what the callers probably expect. Those callers still need a look: the host has to register the listener and call resumeRoll when the view comes back. Tests should check three things. The listener gets String.valueOf(stopNumber) exactly once when the roll stops. Detaching no longer clears running. resumeRoll does nothing when running is false.